ControlLightActivity's finishPage posts an event on the bus using the raw number 110. Readers cannot tell what that number means, and it can drift from the receiving side. The event should be identified by a named, shared event code so senders and receivers stay in sync.

Right now finishPage sends MCEvent(110, 0) through EventBusHelper and then shows a long toast. The 110 is a bare literal. The same code is used elsewhere as EventCode.TO_FRAGMENT, for example in OrderDialogView's updateFragment. Other senders already use EventCode constants where 103, 104 and 105 used to be bare literals. The meaning of these codes is named in EventCode in com.obvenia.common.eventbus. I want a single named source in com.obvenia.common.eventbus, so I'll reference EventCode.TO_FRAGMENT here and import EventCode. I'm not introducing a local constant in this activity, because that would just copy the problem into each file.

The payload of 0 and the toast call stay as they are. The only thing that changes is how the code is spelled. I still need to confirm that EventCode.TO_FRAGMENT actually equals 110, and that subscribers comparing against 110 keep matching, or that they move to the constant too. A test should pin down that finishPage still posts an event whose code matches what the fragment-switching subscriber handles, with payload 0.